The function that sends a random-chat room request over the socket builds its payload in a variable named only `obj`. That says nothing about what it holds. It should read clearly as the room request that gets logged and emitted, with no change in behaviour.

This function builds a JSONObject holding ROOM_SRNO, USE_INTT_ID and USER_ID. It logs the object and then emits it as "requestRandomChat" on the socket, and only after that is the CHAT0012 message sent. The object is called `obj`, which is generic. A reader can't tell it apart from the JSON the CHAT0012 model gets turned into later in the same function. I'm renaming it `roomRequest`, because that matches how the existing comment describes it. I'm also doing a pure rename and not restructuring anything, such as pulling out a helper to build the payload. The job is readability, so the risk should stay at zero.

The keys, the values, the event name, the log text and the order of emits all stay exactly the same. The null-socket case still skips the emit. Nearby fragments get the same kind of cleanup: `n`, `bool`, `j`, `obj` and `params` become descriptive names. No test changes are needed. The build compiling, plus an unchanged socket payload, is enough to confirm it.